On the complaint screen, picking a second picture for the same slot, such as choosing the driving licence photo twice, enables the submit button even though the ID card slot is still empty. Submit should become available only once both the driving licence and ID card pictures are present.

Right now each picture result increments `num`, and submit is enabled when `num == 2`. That happens in both the album branch and the camera branch. The field comment itself says this is "whichever slots they filled", so two results for the driving-licence slot count the same as one for each slot. The counter records how many results arrived, not which slots are filled. I could track a separate boolean per slot, but the branches probably already set `driverCardPath` and `idCardPath` when a picture lands in that slot. Checking that both paths are non-null answers the real question directly. I'll change the condition in both branches and update the field comment. I'll leave `num++` alone for now, because other code may still read it and I need to check.

The test should choose the driving licence once by camera and then again from the album. After those two results, submit must still be disabled. Only after the ID card is picked should it become enabled. I also need to check whether either path can be reset to null, for example on a cancelled result. If it can, the button could stay enabled, and I'll look into that separately.